Nothing checks that a member session actually expires. A session whose start lies a full session duration in the past should be refused, while one that is still within the limit should be accepted. That way members are logged out on time and not too early.

The login tests cover signing in and reaching the members' content, but nothing pins expiry. Rather than waiting or faking a clock, I build the session through `GMSessionManager.getInstance` with a start time offset from `System.currentTimeMillis()` by `GMSessionManager.SESSION_DURATION`, then ask `isCurrentSessionValid`. At exactly the duration, or a few milliseconds past it by the time the check runs, it must be invalid. Sixty seconds inside the limit it must be valid, and that margin absorbs test jitter.

The second `getInstance` call is deliberately not assigned. The assertion runs on the first reference, so the test also pins that `getInstance` hands back the shared instance with its start time refreshed. I still need to confirm the manager behaves that way rather than building a fresh object. This file probably needs an `assertFalse` import if it lacks one.